The custom-creation view model calls its LiveData and RxJava APIs through one-letter names such as `n`, `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`. Nobody can tell from reading it which value is posted, which is set on the main thread, or what the ad-delay chain does. These calls should use the standard RxJava 2 and AndroidX LiveData method names, with the unlock, ad-replay and ad-delay behaviour left exactly as it is. The screen-opening and gem-spending logic is hard to review or safely change until that happens. The same cleanup is going through the sibling view models and ad classes.

The file drives the parallax, slideshow and video creators. When a creator is locked, `requestParallax` and `requestSlideshow` write 2 or 1 into `unlockTypeLiveData` and push an ASK_*_UNLOCK action. `unlockParallax` and `unlockSlideshow` check for 30 gems, spend them, store the unlocked flag, report RESULT_CREATOR_UNLOCKED and then call the request method again so it takes the unlocked branch. The interstitial observer replays `pendingAction` when the ad reports CLOSED. `runWithAdDelay` wraps an action in a short reactive chain. All of this works, but most of its LiveData and RxJava calls go through a name like `n`, `a` or `b`, and it is unclear what they refer to.

As I read it, the one-letter `a` on a `MutableLiveData` is the asynchronous post and `b` is the synchronous set. I rename them to `postValue` and `setValue` one-for-one and do not swap any call from one kind to the other. That matters. The view model often pushes two values back to back, for example the unlock type followed by the ASK action, or RESULT_CREATOR_UNLOCKED followed by whatever `requestParallax` emits. Posted values that pile up before the main thread runs can coalesce. Changing post to set, or the reverse, would change what observers see and could throw when a set happens off the main thread. A pure rename keeps today's delivery behaviour, including its quirks.

In `runWithAdDelay` the chain becomes `Observable.just(b)`, then `doOnNext`, which posts BEGIN_AD_LOADING only when `b` is true, then `delay` on `Schedulers.computation()` for 2000 ms or 0. After that come `observeOn(AndroidSchedulers.mainThread())` and a second `doOnNext` that sets FINISH_AD_LOADING and then IDLE. Last are `doOnTerminate(action)` and an empty `subscribe` with an empty error handler. The order here is the whole point. The `setValue` calls are only legal because they come after the switch to the main thread, and the action runs on termination, after those two sets. Even with a zero delay the value still hops through the computation scheduler and back to the main thread. `doOnTerminate` runs the action on error as well as on completion, and the error consumer swallows everything. I keep both as they are and only make them readable. The three ad-stream getters change their return type from `n<NativeAdHolder2>` to `Observable<NativeAdHolder2>`, and the import follows.

Several cases have to keep working. An unlock attempt with too few gems must return after posting RESULT_NOT_ENOUGH_GEMS, without spending and without setting the flag. The CLOSED replay must still emit IDLE if `resetAction` ran first. The video path must report RESULT_CREATOR_UNLOCKED only the first time the flag is false. None of these conditions change. Only the method names around them do.

The same renaming has to land in the other classes that share these types. `MainViewModel` uses the subject factories `create`, `createDefault` and `toSerialized`, and its own `postValue`/`setValue` calls. `NativeFullscreenAd` uses `LocalBroadcastManager`, `observeOn`/`subscribe` with `Consumer.accept`, and a map holding `NativeAdHolder2`. The spin-wheel dialog uses `interval`, `take` and `doOnError`. Callers of the ad-observable getters probably need a look so their own chains match the `Observable` type.

A test should pin down several things. With `runWithAdDelay(true, ...)`, observers must see BEGIN_AD_LOADING, then FINISH_AD_LOADING, then IDLE, and the action must run after those. With `false`, the test should check that no loading events appear and that the action still runs. An unlock with fewer than 30 gems must leave the balance and the flag unchanged. A successful unlock must spend 30, set the flag and open the screen. The unlock-type values 2 and 1 must arrive alongside the matching ASK actions.